On the report video screen, the upload button starts a new recording instead of uploading the recorded video. Tapping the preview area also behaves unreliably once a thumbnail has been shown. Users need the upload button to upload. Tapping the preview should record a video when none exists and play it back when one does, so they can check a clip before sending it.

Right now `uploadButton` gets a `ReportVideoRecordClickListener`, so the upload action just records again. It needs a listener that forwards to the activity's upload step instead. There is a second problem in `showThumbnail`. It assigns a fresh `ImageView` to the `imageView` field only to turn the bitmap into a drawable for the layout background. After that, the field no longer points at the on-screen preview view that received `ReportVideoSelectClickListener`, so later work through that field touches a detached view. A local variable is enough for the drawable trick. I'm keeping the background approach as it is rather than reworking how the thumbnail is drawn.

The preview click needs a single entry point on the activity. I'll add `selectVideo`. It calls `recordVideo` when `imagePath` is empty or the file doesn't exist, and `previewVideo` otherwise. The file check matters because the discard path deletes the file at `imagePath`, so a non-empty path alone doesn't mean there is a playable video. I still need to check that `ReportVideoSelectClickListener` calls this method. Tests should pin down three things. A preview tap with no file starts recording. A tap with an existing file plays it. The upload button triggers the upload step and never the recorder.